The add-friend panel's open mode is stored and read under the vague name "iData", even though it only means normal add-friend (0) versus blacklist (1). Readers of the panel, its creators and its controller cannot tell this from the name. The value should be named for what it is, with no change in behaviour.

Today FriendViewCreator and AddFriendViewCreator unbox msg.obj into a local iData and pass it to AddFriendView.setIData. The view stores it in a field, swaps the title and tip text when it equals 1, and exposes it through getIData on IAddFriendView. AddFriendController checks getIData() == 1 to choose request 8302 for the blacklist path. The javadoc already says the value is the mode, so the name is the only thing hiding that. I'll rename it to "mode" throughout: the field, setter, getter, interface method and both creators' locals. I'm deliberately not switching to an enum or constants. That would change the msg.obj contract, and callers probably still post a boxed Integer.

Every implementer and caller of the interface method must change together, or the build breaks. I still need to search the project for other uses of getIData or setIData. The null-or-wrong-type cast and the inflate-then-setMode ordering stay as they are. A test should confirm that mode 1 still sets the blacklist texts and that the controller still sends 8302.